Several buttons in XolpnzazdcrnoumfstbpActivity, and similar handlers in other activities, run a one-value `WHERE name = ?` statement through `execSQL` but pass two bind values. The statement needs one value, so these calls probably fail each time instead of deleting or querying the intended row. Each affected handler should run its statement cleanly and act only on the one name it is meant to target, so that clicking these buttons does its job without error. The same fix is needed everywhere this pattern appears across the app.

Each affected handler follows the same shape. It builds a helper, calls `getWritableDatabase()`, runs one `execSQL` call inside a `try`, and closes the database and then the helper in `finally`. The SQL always has one placeholder, as in `DELETE FROM zoeolrhxfzvkxhlgcbrvlmcs WHERE name = ?`, but the `String[]` passed with it has two literals. In this activity the pattern shows up in about a dozen places, some on `db` and some on `db0`/`dbHelper0`, and some are `DELETE` while others are `SELECT *`.

The cause is the mismatch between the placeholder count and the number of bind arguments. Binding is strict, so a second value with nowhere to go is probably rejected when the statement is prepared, before anything reaches the table. The `finally` blocks do their part: the database and helper are still closed when the call throws, so no connection leaks between clicks. But the exception itself escapes the handler and the intended work never happens. That is the real defect, not the resource handling.

The code offers two ways to reconcile the counts. One is to grow the SQL to match the array, for example `WHERE name IN (?, ?)`. That would change what each statement does, since a delete would then remove rows for both names, and nothing in the handlers suggests that was intended. The statement was written to compare `name` against a single value. The other way is to keep the SQL and trim the array to one element. I'm taking that route and keeping the first literal in each array, because that is the value the lone placeholder would bind to. That keeps every statement's meaning exactly as written and limits the fix to the arguments. The `try`/`finally` structure and the order of the close calls stay as they are.

The edge cases are mild. A `DELETE ... WHERE name = ?` that matches nothing simply removes zero rows and raises no error, so trimming the array cannot add a new failure when the table lacks that name. If a table holds several rows with the kept name, all of them go, which is what the single-placeholder statement already asks for. The second literal in each array drops out entirely. Any row carrying only that second name is left untouched, and that is the behaviour I want to confirm rather than assume.

The same mistake appears in NavigationActivity, StorageMainActivity, MainActivity2, RelayActivity, CleanupActivity, MainScreenActivity and a few other activities and helper classes. Each needs the identical one-element fix. A stray two-element array left in one of them would keep that button failing, so I'll search the whole project for `execSQL` calls that pair a single `?` with more than one bind value rather than relying on memory. The `SELECT *` statements sent through `execSQL` are worth a separate look later. For now I'm only making their argument counts match.

A test should click each affected button against a database seeded with rows for both the first and second literal. It should then check two things: the handler completes without throwing, and for the delete handlers, the row named by the first literal is gone while the row named by the second remains. A second run on the already-cleaned table should also pass without error. That confirms the no-match path, and confirms that the database and helper are closed and reopened cleanly on each click.